The order-list screens (received orders, recent orders) build each order's item rows by pulling name and amount out of the task list with an explicit AddobjBean cast at every use. The list is not typed, so the compiler cannot check the element type. If the backend or a parser ever puts anything else in that list, the screen crashes at runtime with a ClassCastException instead of failing at build time. I want the task entries read as properly typed objects, with the display unchanged: the same name and "X"-prefixed amount in every row.

Right now MyReceiveSubFragment has four places that lay out a RelativeLayout per task entry: two loops indexed by i1 and two by i2, in different sections of the adapter code. Each one calls item.getTask().get(index), casts the result to AddobjBean, and reads the public name and amount fields into TextViews built by creatTextView. The amount gets an "X" prefix. MyrecentFragment does the same in its two loops over i, one running to 3 and one to item.getTask().size(). The comment above one of the casts says it outright: every element must be an AddobjBean or the cast throws. That is the weakness. The element type is only a runtime promise, probably because getTask() hands back a raw or loosely typed list.

The fix belongs at the source. The order beans (MyAcceptOrderbean, MyPushOrderbean, MyRecentorderBean) should declare their task list with a concrete element type that exposes name and amount. Then get(i).name resolves at compile time and the call sites need no cast. The alternative the code itself suggests is an instanceof check before each cast. That would only trade a crash for silently skipped rows, and it would spread the same guard across six loops in two files. Typing the list lets the parser (Gson or whatever fills these beans) build the right objects and lets the compiler catch mismatches. Once the casts are gone, the AddobjBean import is unused in both fragments and can go. Whatever element type the beans end up declaring, the fragments only touch the name and amount fields.

At the call sites the behaviour stays the same. The loop bounds, padding, layout params, background resources and the "X" prefix remain as they are. Only the way each element is read changes. The comment about the cast throwing becomes stale once there is no cast, and I should look at whether to reword it. I also need to check the deserialization side. If any of these lists was previously being filled with generic map objects, the cast would already have failed. So the parser probably does produce the right type, but I should confirm that after the field type changes. Two existing risks are untouched by this: the loop in MyrecentFragment that runs to a fixed 3, and any loop that assumes getTask() is non-null. Typing the list does not address either.

Beyond these two fragments, every other caller of getTask() on these beans needs checking. Any remaining casts there become redundant, and any code that put a different type into the list will now fail to compile. That is the point, but each such place has to be fixed rather than suppressed.

For tests, I would parse a representative order JSON into each bean and assert that getTask().get(0).name and .amount come back with the expected values without a cast. That pins the element type. I would also render a row and check that the amount text reads "X" followed by the value, so the display is confirmed unchanged.